The codebase has parallel copies of the same helpers. Fragments extend `BaseFragment2`, device checks go through `DeviceUtils2`, and rounded avatars use a `RoundedBitmapDisplayer` that lives in two packages (`utils.display` and `utils.image`) depending on the caller. Nobody can tell which copy is canonical, and a fix to one copy can silently miss the others. I want the profile screen and its neighbours pointed at a single base fragment, a single device-utility class and a single rounded-avatar displayer. Behaviour should not change: avatars stay rounded, transitions stay gated, and permission checks work as before.

ProfileFragment extends BaseFragment2. It builds its avatar `DisplayImageOptions` with memory and disk caching and a `RoundedBitmapDisplayer(true)` taken from `com.calrevel.utils.display`. It asks DeviceUtils2 two things. The first is `supportsSceneTransitions()`, which decides whether `startActivity` gets the shared-element bundle; this happens in two places, one for its own avatar and one for a shared view. The second is `needsRuntimePermissions()`, which sits inside `canReadStorage()`. The neighbouring classes do the same thing with slight variations. OnboardingSocialPictureUploadView imports the displayer from `com.calrevel.utils.image`, not `utils.display`, so there really are two displayer classes in circulation.

The problem is duplication, not a functional bug. Having a "2" suffix next to an unsuffixed name, and the same class name in two packages, means every caller had to choose one. Some chose differently. I want one name per concept. I'll move everything onto BaseFragment and DeviceUtils. For the displayer, I'll use one class in `com.calrevel.utils` with a name that says what it is for, RoundedAvatarBitmapDisplayer. I prefer that to keeping one of the two existing RoundedBitmapDisplayer copies, because picking either package would still leave an ambiguous name. Every use in these files is for avatars anyway.

DeviceUtils has to expose every check callers currently get from DeviceUtils2:
- `supportsSceneTransitions`
- `needsRuntimePermissions`
- `hasRuntimePermissions`
- `supportsActivityTransitions`
- `hasTranslucentStatusBar`

Some of these look like overlapping API-level checks under different names. I'm not merging them here, because that would widen the change and risk altering a condition. Each caller keeps the method it already uses. Before I delete DeviceUtils2, I still need to confirm that each DeviceUtils method returns what its old counterpart did. I also need to confirm that BaseFragment offers whatever lifecycle or ButterKnife handling the subclasses relied on from BaseFragment2.

The same sweep touches other files. ConversationsAdapter and the onboarding picture view switch to the new displayer and DeviceUtils. AvatarImageBehavior switches its status-bar check. PrintsFragment, NewHomeFreshFragment, OnboardingAuthGenreFragment and OnboardingAuthPremiumFragment switch their superclass. The premium fragment now takes its SKU lookup from AppUtils, and the home fragment takes its premium check from AuthHelper, so both of those also need to exist with the same signatures. Further files probably reference the old names too. A project-wide search for BaseFragment2, DeviceUtils2 and both RoundedBitmapDisplayer packages has to come back empty before the old classes go away.

There are edge cases worth watching. The two old displayers may not have behaved identically, for example in how the `true` constructor flag is interpreted or in corner radius. Every call here passes `true`, so the new class must honour that argument in the way callers expect. Also, `canReadStorage()` must still short-circuit to true when runtime permissions are not needed. Otherwise `ContextCompat.checkSelfPermission` would run on devices where the install-time grant is what matters.

The main check is that the project compiles with no reference to the retired classes. Beyond that, I'd pin down behaviour:
- Avatars render rounded on the profile, in the conversation list and in onboarding.
- Opening a photo or conversation uses the shared-element bundle only when DeviceUtils reports support.
- `canReadStorage()` returns true without a permission check when runtime permissions are not needed, and reflects the grant otherwise.
- The avatar behavior still computes a status-bar height only when the translucent status bar check passes.